Downloaded TikTok videos save to storage but never appear in the device gallery, even though the save reports success. Saved videos should be registered with the media store so users can find them in their gallery right after downloading.

Right now, after writing the file, the dialog creates a MediaScannerConnection with a null client, calls connect(), and immediately checks isConnected() before calling scanFile. Binding to the scanner service is asynchronous, so isConnected() is almost certainly false at that point. The scan is silently skipped, and because no exception is thrown, nothing is logged either. The connection is also never disconnected. I could keep the instance approach and supply a client whose onMediaScannerConnected callback does the scan and then disconnects. That is more code and adds lifecycle concerns, though.

The static MediaScannerConnection.scanFile(context, paths, mimeTypes, callback) handles connecting, scanning and disconnecting by itself, so I'll use it with the file's absolute path, "video/mp4", and a null callback. The surrounding try/catch stays, so failures are still only logged and the save still counts as successful. One edge case: getActivity() can be null if the fragment is detached by the time this runs, and that probably still needs a look. To test it, save a video and confirm it shows up in the gallery without a rescan or reboot.